Several composables compare remembered values against a sentinel called `pr2.a`. Other files use their own names for the same marker: `SlotMarkers.empty`, `UiComposerDefaults.Empty`, `ComposerEmptyHolder.empty`, `RememberSentinel.empty` and `UiComposerSlots.Empty`. None of these names says what it is, and a reader cannot tell that they all mean "this remember slot has never been written". I want every check for an unwritten slot to use the composer's own empty marker under one recognisable name. The caching logic should read plainly, and behaviour must stay exactly as it is.

In this file, each remembered callback or value follows the same pattern. It reads `p.rememberedValue()`, rebuilds the value when a key bit in `dirty` matched or when the result is identical to `pr2.a`, and then calls `updateRememberedValue`. Examples are `showMediaActions`, `chatInputField`, `chatInputWithActions`, `titledLabel` and `renderStateBranch`. `messageList` keeps the sentinel in a local `empty`. `rememberScrollState` uses only the identity check before it creates `fr7(16)`. In every place, `pr2.a` plays the role of the composer's "nothing remembered yet" marker.

The problem is naming, not logic. `pr2.a` is an unclear name, and other files refer to the same idea through several differently named holders. Someone auditing why a lambda is rebuilt has to confirm each alias separately. Pointing every site at `Composer.Empty` makes the intent obvious and gives one thing to search for. I could instead give `pr2` a friendlier field name or keep a local alias, but that would still leave many aliases spread across the project. Referring to the composer's marker directly is the cleaner choice.

The key is that the comparison must stay an identity check against the same object `rememberedValue()` returns for an unwritten slot. That is probably already true of `pr2.a`, but I still need to confirm it before replacing it. If `Composer.Empty` were a different instance, each `=== Composer.Empty` check would fail on first composition. Slots whose dirty key bits do not match would never be initialised, and `rememberScrollState` would return the raw marker instead of a state object. One file elsewhere uses `==` rather than `===`. That works only if the marker keeps default equality, so it also needs a look. The dirty-bit conditions, such as `(dirty and 0xe000) == 16384` and the `0x70000` and `0x380` masks, stay untouched. The `skipToGroupEnd` defaults path in `messageList` also stays unchanged.

The same substitution belongs in every file that names one of the other aliases. That covers the lambda adapter classes, the fragments and dialogs, `TwitchActivity`, `SplashActivity`, and the grid content lambda. Once nothing references the old holders, they can probably be deleted, but I still need to check for remaining users first.

A test should run a composable such as `rememberScrollState` through an initial composition and confirm that the factory runs exactly once. It should then recompose with unchanged key bits and confirm the same instance comes back. Changing the relevant parameter should produce a new instance. A direct assertion that `rememberedValue()` on a fresh slot is identical to `Composer.Empty` pins down the underlying assumption.